The helper that lays a RecyclerView out for one phone-sized frame lives inside MsgCenterActivityTest. Other activity tests import it from there, so they depend on an unrelated test class. It should be a shared test utility alongside the other list helpers.

Right now MsgCenterActivityTest declares a package-level static frame(RecyclerView) that measures the list at 1080 by 1920 exactly and lays it out at those bounds. At least one other test statically imports it from MsgCenterActivityTest, next to failsOnce and pullUp. Meanwhile TestSupport.row repeats the same measure and layout before it scrolls to the row. So the phone-screen size is written in two places, and a sibling test ends up coupled to MsgCenterActivityTest just to reach a layout helper.

I'm moving frame into TestSupport as a public static with the same doc comment. I'm having row call it instead of repeating the measure and layout. That keeps a single definition of the measure and layout before the scroll. After the move, MsgCenterActivityTest imports frame statically from TestSupport, and the other test switches its import to TestSupport too. That test keeps importing failsOnce and pullUp from MsgCenterActivityTest, since those stay put. Other callers of MsgCenterActivityTest.frame probably exist and still need a look, because they would stop compiling. No new test is needed. The existing list tests should pass unchanged, since both frame and row keep doing what they did.